The signup code screen casts its view binding to the binding class of an unrelated summary screen (FragmentBradaDorSummeryBinding) to get at the recycler view and root view. That only works while both layouts happen to match. The screen should use the binding of the generic Epoxy fragment layout it actually inflates, so layout changes elsewhere cannot break sign-up.

SignupCodeFragment extends EpoxyFragment. It casts getBinding() to FragmentBradaDorSummeryBinding in two places. In initUI it reads epoxyRv to attach the SignupCodeController. In the Result.Failure branch of the verification observer it takes getRoot() to anchor a CustomSnackbar alert. The fragment has nothing to do with that summary screen. The cast probably only succeeds because the layout and binding wiring line up by accident. If that layout changes, either cast could throw a ClassCastException, or epoxyRv could stop existing. I switch both casts, and the import, to EpoxyFragmentBinding, the binding for the shared Epoxy layout, which I expect to expose epoxyRv as well.

The change only holds up if EpoxyFragment really inflates the epoxy_fragment layout. I still need to check how the base class creates its binding, and whether other fragments that copied this pattern make the same cast and need the same fix. Those other call sites would also need epoxyRv in the shared layout. Behaviour must not change: the controller still attaches to the recycler, and the failure message still appears as an Alert snackbar on the root. A test should open the signup code screen, check that the recycler renders the controller's models, and feed in a Result.Failure to confirm the snackbar shows without a cast error.